In EBikeServiceAreaPolyline.updatePolyline, the local variable holding the polyline's points is named with a member-style "m" prefix, as if it were a field. Give it a plain local name so the method reads clearly, with no change in behaviour.

Right now updatePolyline calls super.updatePolyline(), then stores getPoints() in a local named mPolylineList. When closeLoop is set, it compares the first and last points and appends the first one if their latitude or longitude differ. Any exception, for example from an empty list, is caught and printed. It then applies the optional customTexture, passes the list to polyline.setPoints, and sets the width and colour. The problem is only the name. The "m" prefix normally marks a field, so a reader may think the list lives on the object across calls when it is a plain local. That matters here because the method mutates the list through add.

I am renaming it to points in every place it is used: the get calls, size, add and setPoints. Nothing else changes. The closing logic and its comment still hold as written. Because this is a local variable, no other code can refer to it. A test should pin down the unchanged behaviour: an open list gets its start point appended, an already closed list stays as it is, and an empty list is passed through unclosed.